In the job record cost tables, the cost, cost-per-unit, quantity and payment value columns are always treated as plain text rather than numbers, so they do not sort or render numerically. Loading a cost sheet also appears not to report success when parsing works. Both should behave correctly.

In the column class lookup of Job_Record_CostModel, COST and CPU columns call Class.forName("Double") and QUANTITY calls Class.forName("Integer"). The payment column model does the same with "Double" for PMTVALUE. Class.forName needs a fully qualified name, so every one of these calls throws ClassNotFoundException. The catch block then falls back to "".getClass(), and the numeric columns silently report String. The fix is to pass "java.lang.Double" and "java.lang.Integer". I'm keeping the reflection and the existing catch rather than reworking the lookup, because that keeps the change small. A test should check that getColumnClass returns Double for COST, CPU and PMTVALUE, Integer for QUANTITY, and String for the rest. I should probably also confirm that the stored values really are Double and Integer, or the renderers may fail.

In the cost sheet loading, success is only ever set to false inside the catch around findOccurancesOf. It is never set to true on the normal path. Unless it starts true somewhere I haven't checked, a good parse reports failure. Setting success = true right after both P3COSTSHEETITEM and PMTITEM lookups finish means it turns true only when neither throws. A test should load a valid sheet and assert the method reports success.